Several screens, including the Charts, Artists, Genre and My Music tabs, put up their own toolbar, but the activity's app bar stays visible above it, so those screens show two top bars. Going from such a screen to one that relies on the activity's bar, such as Settings, should bring that bar back with the screen's title and an Up arrow, and going back should hide it again. Every screen should show exactly one top bar, with the right title, Up arrow and menu, whichever way the user reaches it.

Right now onCreate makes the activity's toolbar the support action bar, blanks its title and wires the NavController to the action bar. Some fragments call setSupportActionBar on their own toolbar in onViewCreated. That takes over the action bar but leaves mainAppBarLayout visible, so two bars stack. The reverse is probably wrong as well. When the user moves on to a screen without its own toolbar, the support action bar still points at the previous fragment's toolbar, so that screen's title and Up arrow land on a bar that is no longer showing.

I want this handled in one place in the activity rather than in each fragment, and without keeping a hand-written list of which destinations bring their own toolbar. A navigation listener can hand the bar back to the activity's toolbar whenever a screen's view is about to be made, because a fragment that wants its own bar takes it again in onViewCreated. A fragment lifecycle callback on the NavHostFragment's child manager can then check on resume whether the support action bar is still the one the activity installed, and hide the app bar if it is not. setSupportActionBar creates a new ActionBar wrapper each time, so I keep a reference to the wrapper I installed last and compare by identity. The listener has to be registered before setupActionBarWithNavController, so that its own listener runs afterwards and titles the restored bar. I also blank the title, so a screen with no label does not inherit the previous screen's title.

Two cases must leave the bars alone. Dialog destinations (FloatingWindow) sit over the current screen, so they should not swap bars. A screen returned to with its view still alive does not run onViewCreated again, so it would not reclaim its own toolbar. I detect this by looking up the fragment for the current back stack entry id in the child fragment manager and checking whether it already has a view. That the navigator tags fragments by entry id is probably true, but it is worth confirming.

I am also renaming the bottom navigation lookup to bottom_nav_view, so the layout and the existing tab test need that id. A new test should visit the Charts, Artists, Genre and My Music tabs and expect the main app bar to be GONE. It should then open Settings and expect the bar VISIBLE, with the title_settings string and a navigation icon on the toolbar. Finally it should press back and expect GONE again.